In the font library panel, when the first tile is selected and a different library is set, the new library's first tile should become selected. Pressing delete should then remove that model. This must hold whether the new library has more or fewer models than the old one.

The sibling CharacterContourLibraryPanel refresh shows the likely cause. When no panel is selected but a list index was, it picks the panel before the old one with currSelectedPanelIndex-1. If the old selection was tile 0, that gives -1, so no tile matches and nothing is selected. If the new library is shorter, the index can also point past the last tile. Any exception there is swallowed silently. FontLibraryPanel probably has the same refresh logic, and I still need to check it. If it does, the fix is the same: clamp the index to between 0 and componentCount-1. That keeps the "panel before the deleted one" behaviour for normal deletes and falls back to the first or last tile of another library. A fresh search for a matching model would be heavier and isn't needed.

The test sets a three-model library ("C", "A", "B") with the first tile selected, then swaps in a two-model one ("X", "Y"). It asserts that tile 0 is currCharModelPanel_. It then clicks deleteButton_ and checks that only "Y" is left, which proves the selection really points at the first model of the new library.